The "Deals around me" tab lists every deal stored on the device, not just the ones near the user's current position. After moving from Brussels to Antwerp it still shows the Brussels deals next to the local ones. The tab should list only the deals the server returns for the current position. Deals the user has saved must stay in "My deals".

Right now NearbyDealsFragment asks NearbyDealsService to fetch the deals around the last known position. Its loader, however, reads the whole Deals CONTENT_URI, so every deal ever stored is listed, from any earlier position or category query. When the service runs without a category, it passes a null categoryId to DealsHandler, so those rows carry no marker that would let the tab pick them out. My fix is to have the service tag no-category results with a fixed category id. Before each such fetch it clears that tag from the previous rows by setting category_id to null, not deleting them. That way saved deals survive and show in My deals. The fragment then loads through buildNearbyCategoryDealsUri with that id.

I need tests that pin both sides down. One test saves D1013 while in Brussels, then reopens the deals screen at Antwerp. The nearby tab should list only D1015 and D1017, and My deals should still hold D1013. To support this, TestSupport gets openDealsAt(lat, lon), and DealDetailsTest's open and save become public. I'll also check the listing-screen flow, where deal D1003 is stored, and confirm it doesn't leak into the Antwerp list. One case to verify is a device with no location fix: the tab will then keep showing the deals from the last position asked.